The effect editing screen and the small helper classes around it no longer fit together. The player callback, the progress listener and the runnable that refreshes the timeline after a pick all use the activity's state: play state, progress type, first-load and recording flags, progress switch, current position. They cannot reach it as declared, and several calls in the activity use the wrong form for the shared duration and dialog helpers. On confirm, the chosen time effect is also not written into the draft, so it can be lost. The screen should build again, and its effect choices should be saved with the draft.

Right now EffectActivity keeps firstLoadDone, playState, progressState, progressEnabled and effectRecording as private fields. onProgressStateChanged is private as well. There is no currentPosition field, even though the runnable that resets the timeline after an adapter pick writes activity.currentPosition = 0. The helper classes in the same package, PlayerCallback and ProgressListener, are separate types, so they need member access. They are being moved to plain property access: activity.playState = state, activity.firstLoadDone, activity.effectRecording, activity.progressEnabled, activity.progressState = progressType, and they call activity.onProgressStateChanged(state, data) directly. Private members would block all of this.

The smallest fix that matches how the helpers already read is to raise those members to internal and add an internal currentPosition that starts at 0. I could add setter-style methods like updatePlayState or updateProgressType, or getters like isFirstLoadDone, but that only wraps a field in a function that does nothing more. The callbacks are internal classes built around the activity anyway, so internal visibility keeps it inside the module. autoPlay, firstLoad and repeatStart stay private. Only the helpers need the other fields.

The second cause sits in the activity's own calls to shared helpers. It uses getTotalPlayDuration(mergeModels) as a top-level function. It calls showWithWidth(dialog, this) and effect_timeline.getDisplayEffects(). The timeline view now calls videoModels.getTotalPlayDuration() and videoList.copyList() in receiver form, so these helpers are probably receiver extensions now. I will switch every use in the activity to mergeModels.getTotalPlayDuration() and dialog.showWithWidth(this), and read displayEffects as a property. That covers the rebuild after resume, the repeat start, onEffectsChanged and applyFullEffect. The return is still used as a Long, and the percent-to-time math stays as it is: start / 100 * total for the repeat point, and the start and length scaling for the visual effects. I still need to check that the extension returns Long here. The timeline view calls .toDouble() on it, which hints that it does.

The confirm path has a real behaviour bug. It calls VideoEditDraftManager.getInstance().peekEditData(timeEffect) between setVisualEffects and autoSaveDraft. From the name, a peek does not store anything, so the time effect is probably never put into the draft before autosave. The visual effects do get saved. Calling setTimeEffect(timeEffect) matches the setVisualEffects call beside it. Then autoSaveDraft writes both, and EditDataObservable still gets the same effects and project as before. I should check that setTimeEffect exists on the draft manager with that argument type.

A few edge cases need care. The loading dialog is still shown only when loadingDialog is non-null, so the local null check stays. PlayerCallback now writes playState directly, so no activity method runs when the state is stored. If the old private path had side effects, they would be gone, so I should check that. onProgressStateChanged keeps its body and only becomes reachable from the callback. The ProgressListener divide-by-zero guard on duration lives in that class and does not change.

A test should cover these behaviours. Confirming with a rewind or repeat time effect should store that effect in the draft the next time it is read back. For a known total duration, a visual effect stored as percents should map to the same start and length in player units, for example 20 to 35 over 10000 giving start 2000 and length 1500. A Playing state after first load should still schedule the delayed pause. A Complete state while recording should not restart playback. Beyond that, the module simply needs to compile with the helpers using the new internal members.